On the certification screens, picking a photo from the album can go wrong in three ways. If I pick a picture for one slot and tap another slot before the upload finishes, the uploaded image is recorded against the slot I tapped last. If the gallery returns a picture with no file path, the screen crashes or tries to upload nothing; it should show the usual "图片上传失败" message instead. And after the activity is recreated, each tab should still have exactly one fragment. I want these behaviours fixed and covered by tests so they don't come back.

In `IdentityCertificateFragment`, `uploadImage` starts an `OssUploader` with `picturePath`. The success callback then reads `selectedIndex` when the upload finishes, not when it starts. Tapping another grid cell sets `selectedIndex`, because that is how the fragment knows which slot to fill. So if a user picks for slot 0 and then taps slot 1 while the upload is running, the URL goes into `uploadedPaths` under key 1, and `filledFields` marks the wrong `imageKeys` entry. The existing comment even says this outright. I'll copy `selectedIndex` and `picturePath` into final locals at the start of `uploadImage` and use only those in the callback. That ties the upload to the pick that started it. Clearing `selectedIndex` or blocking taps during uploads would also work, but it would change the UI without need.

The content-URI branch is fragile too. It calls `moveToFirst` on the result of `query` without a null check. It passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`, so a provider without that column gives -1. It also calls `uploadImage` even when `picturePath` is still null. I'll check for a null cursor, read the value only when the column index is at least 0 and there is a row, and close the cursor. When no path results, I'll skip the upload and show "图片上传失败". That is the same toast the bad-file case already ends with, so users see one message for any failed pick. The organization fragment probably has a copy of this result-handling code and needs the same guard; I still need to look at it. The test exercises exactly that path.

In the test, `pickFromAlbum` takes a `File` today and always wraps it with `Uri.fromFile`. I'll change it to take a `Uri`, so the same helper can deliver a content URI. The existing callers will wrap their files themselves.

For the slot race, the new test picks `front.png` for slot 0. It then immediately performs an item click on slot 1, which moves `selectedIndex`, before waiting for `uploadedPaths` to become non-empty. It then asserts that key 0 is present. Waiting for "non-empty" rather than for a specific key matters: with the current code the map would fill under key 1, and the test should fail on the `containsKey(0)` assertion rather than time out. The same test then calls `recreate()` on the activity controller. It checks that the support fragment manager holds exactly one `IdentityCertificateFragment`. That points at `CertificationActivity` probably adding its tab fragments again on recreation instead of reusing the restored ones. I'll need to check how it builds its tabs and make it look up existing fragments when there is saved state.

For the pathless case, I'll write a small test `ContentProvider` whose query returns a `MatrixCursor` with only `_display_name`. This mimics galleries that expose no file path. I'll register it under the authority "pictures" with `Robolectric.setupContentProvider`. I'll add it to the existing test that already reaches a filled organization form, then pick `content://pictures/1`. The toast should be set synchronously inside the result handler, so I can assert it right away without `waitFor`. The test then continues with the back navigation, which shows the failure didn't break the screen.

Edge cases: a provider returning null must not crash, which the null check handles. A row without the column hits the `column >= 0` guard. An empty cursor leaves the path null and produces the toast. A file URI still takes the direct `getPath` route. So the three existing tests that pass file URIs keep their behaviour.